Across the pager, page, tablet, sura and dialog screens, every view lookup is still written with an explicit cast to the concrete widget type, even though the platform lookup now returns the expected type directly. These casts are noise: they clutter the binding code, trigger "redundant cast" warnings from the IDE and lint, and make the real warnings harder to spot. Please clean up these view lookups so the code reads cleanly and builds without redundant-cast warnings, with no change at all to how any screen behaves.

Right now `bindViews` in `PagerFragment` assigns each field through a lookup wrapped in a cast: `(AudioStatusBar)`, `(FrameLayout)`, `(TextView)`, `(Button)`, `(ImageView)`, `(MViewPager)`, `(LinearLayout)` and so on. The same pattern shows up in the action bar setup, where the title, details and green bar labels are cast to `TextView`, in the page-capture code that casts to `HighlightingImageView`, in `hidePageProgress` with its doubly parenthesised `ProgressBar` cast, and in the go-to dialog with its `EditText` and two `Button` casts. Some neighbours, such as `dialogCatcher`, `playerFooter`, `greenBar` and `helpLayout`, are already plain `View` lookups with no cast.

The reason this is now redundant is that `findViewById` on `View` is generic in the SDK the project probably compiles against, returning a `T extends View` that Java infers from the assignment target. With a typed field or local on the left, the cast adds nothing, and the tooling flags each one. So the need is purely one of readability and warning hygiene.

The simplest approach is to drop the cast wherever the result flows straight into a typed variable or field, and leave the declared types exactly as they are. I'm not going to switch to view binding or a binding library; that would be a much bigger, riskier rework of every screen for what is meant to be a mechanical cleanup. I'm also keeping every cast that is not a lookup: `(RelativeLayout.LayoutParams)` on `getLayoutParams()` in `VerseActionsDialog` and `((PagerFragment) contentFragment)` both still need their casts, because those methods are not generic.

A few edge cases need thought. Inference needs a target type, so any spot where a lookup is called on directly, or passed as a method argument to an overloaded or generic parameter, would still need its cast or would fail to compile. Every site I'm touching is a plain assignment, including the `HighlightingImageView image = page.findViewById(...)` split across two lines, so that's fine. Runtime behaviour doesn't change: the checked cast now happens implicitly at the assignment, so a layout whose widget type doesn't match still throws a `ClassCastException` at the same line, and a missing id still yields `null`, which the existing null checks on `image` and `progress` keep handling.

The same cleanup belongs in the other classes using this pattern: `VerseActionsDialog`, `QuranPageFragment`, `TabletFragment`, the adapter and `onViewCreated` in `QuranSuraFragment`, `ReciterDialog` and `IQuranFragment`. Other files probably share it too and still need a look, so the codebase ends up consistent instead of half converted. The imports for widget types stay, since fields and locals are still declared with them.

As for testing, there is no new behaviour to pin down. The real check is that the project compiles cleanly and the redundant-cast warnings disappear from these classes. Beyond that, an instrumented smoke test that opens the pager, the tablet two-page view, the sura list and the verse actions and reciter dialogs would confirm every bound view is still found with the right type. Opening the go-to dialog and hiding a page's progress bar would cover the less common paths.